The block registry carries leftover noise that makes it harder to read and maintain. The white cherry leaves registration casts the particle holder's value to ParticleOptions even though the leaves constructor already accepts it, and the Javadoc explains that cast as though it were needed. The no-item registration helper stores the result in a local variable only to return it on the next line. There is also an import kept only for that cast. I want this cleaned up with no change in behaviour: same blocks, same properties, same registration timing, and the comment should describe only what the code actually does.

Right now WHITE_CHERRY_LEAVES builds an UntintedParticleLeavesBlock inside a supplier, passing a chance of 0.1F, the result of TTParticleRegistry.WHITE_CHERRY_LEAF.get() cast to ParticleOptions, and a properties chain. The cast is there purely to narrow the type, and the Javadoc says so. If the holder's get() already yields something assignable to the constructor's particle parameter, the cast does nothing at runtime. It only adds an import and a sentence of justification. I'll drop the cast, the ParticleOptions import and that sentence. The rest of the comment stays: the particle is read lazily when the supplier runs during registration, and the predicates cover suffocation, view blocking, redstone conduction and ocelot/parrot spawning. The get() call stays inside the lambda, so it is still deferred.

The other part is registerNoItem. It assigns BLOCKS.register(name, blockSupplier) to a local and returns it straight away. Returning the call directly is equivalent and reads better. No caller sees a difference, because the return type stays DeferredHolder<Block, Block>.

One thing does need care. If the particle holder is declared with a wider value type than the constructor takes, removing the cast will fail to compile. So I need to check how WHITE_CHERRY_LEAF is declared in TTParticleRegistry before relying on this. I'm doing similar tidying elsewhere: redundant null casts in the sniffer layers and pitcher pod renderer, array wrapping in Ingredient.of, and inlined locals in the trim patterns and hasFragileTouch. This file is just one part of that sweep. Nothing new needs testing, because behaviour is meant to be identical. A successful build plus a game launch that registers white_cherry_leaves and still shows its falling leaf particles should be enough to confirm it.